In CardTemplate8, once the card shows an even number of items its grid switches to two columns. If the same card is later refreshed with an odd number of items, it stays at two columns instead of going back to three. The column count should follow the current item count on every refresh, so that reused cards lay out correctly.

Right now spanCount starts at 3. refreshDataUI sets it to 2 when the item count is even, and zero counts as even. Nothing in the code ever sets it back to 3, and the field comment even says so. The template instance holds the value across refreshes. So after one even-count refresh, any later odd count, such as 5 items that should show a row of 3 and a row of 2, is laid out in two columns. The state is sticky because only one branch assigns the field.

The simplest fix is to add an else branch that sets spanCount to 3. Then every refresh picks the value from the current data. The other option is to reset the field to 3 at the top of refreshDataUI, which behaves the same. I prefer the explicit if/else because it keeps both cases together next to the example comment. The field comment needs rewriting, since it will no longer be true.

A test should refresh the same template with 4 items and then with 5 items, and check that the span ends up at 3. It should also cover 0 items giving 2. I still need to check whether the layout manager is created after this assignment on each refresh, so that the new value is actually used.